The share/save screen's activity class is harder to read than it should be. Toasts pass a bare `1` as their duration. The version checks in the system-UI hiding method compare against raw API numbers. A callback parameter is named `Uri`, the same as its type. Several views are stored in throwaway locals only to have one method called on them. I want this class cleaned up for readability, with identical behaviour: the same toasts, the same immersive/fullscreen handling per Android version, and the same save, share and home navigation flow. Reviewers should be able to read the intent at a glance.

This activity works, but it reads like it was assembled quickly. The toast calls for the failed-save warning pass the literal `1` as duration. That happens in three places: the early bitmap check in setup, the catch block further down, and the runnable posted from the save failure callback. In `Toast`, `1` is the value of `Toast.LENGTH_LONG`, so naming the constant changes nothing at runtime. It only tells the reader that a long toast is intended rather than some arbitrary count.

`hideSystemUi2` has the same issue with numbers. It checks `SDK_INT > 11 && SDK_INT < 19` for a single visibility call and `SDK_INT >= 19` for the sticky immersive flags. 11 is `HONEYCOMB` and 19 is `KITKAT` in `Build.VERSION_CODES`, so I'll use those names and keep the same operators: strict greater-than and strict less-than in the first branch, greater-or-equal in the second. That keeps the boundaries exact. API 11 and below still get nothing, 12 through 18 get the hide-navigation plus fullscreen flags, and 19 and up add `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The existing comment already describes these ranges, and it stays accurate. Inside each branch the code fetches the decor view into a local, and in the newer branch builds an `int` of options first. I'll call `setSystemUiVisibility` directly on `getWindow().getDecorView()` with the same flag expressions. The flag sets per branch must not drift, so I'll carry them over verbatim.

In the `onSaved` callback the second parameter is named `Uri`, which shadows the class name inside that method body. That's legal but confusing. I'll rename it to `uri`. The parameter is part of an override of `SaveCallback.onSaved`, and renaming a parameter doesn't affect the signature, so nothing else needs to change. I still need to confirm nothing inside the method body refers to that parameter by the old name. If something did, the rename would either break compilation or silently resolve `Uri` to the type.

The remaining edits are local tidying. `saveL` becomes `saveLayout`, because it's used twice: once for the click listener and once for the bounce animation. It earns a variable, and a clearer name. By contrast, `saveTV`, `appName` and `mHomeIntent` are each used exactly once, so I'll inline them into chained calls. That matches the style already used for `save_tv_2` and `share_to_tv` a line or two away. The `award_name` text view is looked up on the inflated `awardAdView`, not the activity, and the inlined form must keep that receiver. Likewise, the home intent must still be started before `finish()`.

I'm deliberately not touching anything else here. That includes the `new StringBuilder()...` expression whose result is discarded, the `canSave` handling around `startSave()`, and the early `finish()` that doesn't return. Those are behavioural questions beyond a readability pass, and mixing them in would make this harder to review as a no-op.

There's no new behaviour to test. What a check should pin down is that nothing moved. A failed save still shows the warning as a long toast. On a KitKat-or-newer device the screen enters sticky immersive mode, and on API 12–18 it hides the navigation and status bars without stickiness. The save button still bounces and triggers saving only when `canSave` allows. The back-home action still clears the cached image, finishes the other activity groups, and lands on `BlueCollageHomeActivity`. A compile plus a quick manual pass on one device from each version range should be enough.